The shared base fragment can crash when the server's message-log response has no data payload or no unread counts, because those fields are read without checks. Unsuccessful HTTP responses are also left open, which leaks connections, and some in-flight requests keep running after the fragment is destroyed. The message list and unread badges should handle these cases gracefully instead.

In the message-log callback I parse the response into logBean and then call logBean.getData().getHasNextPage() and logBean.getData().getUnreadCountNums() directly. If the server sends an empty or missing data object, that is a NullPointerException. Even with data present, msgPromptBean can be null, and the non-Zendesk branch calls msgPromptBean.getSystem() on it. So I guard each read. hasNextPage keeps its previous value when data is null. msgPromptBean becomes null in that case, and I add an explicit empty branch ahead of the isNeedZendesk check, so no unread counts means nothing to update. The existing Zendesk and non-Zendesk handling stays as it is.

Separately, in two OkHttp callbacks the else branch for an unsuccessful response only posts UI work and never closes the response, which holds the connection. Calling response.close() there is the minimal fix. onDestroy currently cancels only the tag from genHttpRequestTag(this), but some requests are issued with the separate tag field, so I also cancel that tag. I'd like a test that feeds a response with a null data object and with null unread counts and checks there is no crash, that hasNextPage is unchanged, and that the badges are untouched. A second test should confirm that requests under both tags are cancelled on destroy.